The voice search status callback in YoungManVoiceSearchActivity switches on bare integers (0, 2, 4, 5) for recording start, speech start, speech end and finish. Readers can't tell which recognizer status each number means, and the code silently breaks if the SDK's values differ. The cases should visibly correspond to the recognizer client's own status codes.

Right now onClientStatusChange compares the incoming status against literal 0, 2, 4 and 5. The Chinese comments and the log strings already name the intended states: VoiceRecognitionClient.CLIENT_STATUS_START_RECORDING, CLIENT_STATUS_SPEECH_START, CLIENT_STATUS_SPEECH_END and CLIENT_STATUS_FINISH. So I'll switch on those constants directly instead of keeping the numbers and adding comments. That ties the cases to the SDK's definitions, and a case now reads the same as the message it logs.

A Java switch needs compile-time constants. I still need to check that these fields on VoiceRecognitionClient are static final ints. I also need to check that their values really are 0, 2, 4 and 5. If any differs, the old code was matching the wrong state, and behaviour changes. The FINISH case, where obj holds the result list whose first string is the JSON parsed in showResourceViewer, must still be reached.